The per-item accessors on the search request message are hard to read. Every indexed setter and getter (chat sequence, chat type, client and server time, display and raw text, message type, receiver and speaker ids, fingerprint, spans, and the rest) takes its position argument under an opaque name that says nothing about what it is. Anyone reading or calling these has to work out from the key strings that it is a result index. The parameter names should say what they are, matching the other message classes being tidied the same way. Behaviour and bundle keys must stay exactly as they are.

Each indexed accessor in SearchRequest takes an int named i0 and either builds a bundle key from it, such as "s/chatType" + "/" + i0, or passes it to a helper like setSearchChatSeqAt, getMsgFingerAt, getSpansAt or getSearchServerTimeAt. The code works. The trouble is that the name i0 tells a reader nothing, and the section comment has to explain that the trailing part of the key is an index. Callers in the UI and service layers see the same meaningless name in IDE hints and signatures.

The cause is simply naming. Every indexed accessor in this class has a single index into the result list, so one plain name, index, fits all of them and carries the meaning without more words. Some sibling classes being cleaned up alongside this one, such as the conference member accessors and the enterprise department ones, use two indices. There a generic name would confuse, so they get qualified names like confIndex/memberIndex. Here nothing is nested, so I stay with index and don't invent a qualifier.

I considered going further and factoring the repeated "s/" + field + "/" + index concatenation into a shared key builder, since the pattern practically asks for it. I'm not doing that now. It would touch how every key is produced, and a slip in one string would silently break the contract with whatever service reads these bundles. A pure parameter rename cannot change a key. Keeping the concatenation textually identical, with only the variable renamed, means the resulting strings are the same for every input. The helpers this class delegates to may have their own i0-style parameters. Those probably deserve the same treatment, but whether they are in this class or a parent still needs a look before I touch them.

There are edge cases, though they are small. Java call sites bind arguments by position, so no caller has to change. I should still check that nothing reads parameter names reflectively, for example through a serialization or binding layer compiled with parameter metadata. That seems unlikely for plain bundle accessors, but it is the one way a rename could matter. I also need to confirm the new name doesn't shadow a field called index in SearchRequest or SpIdMessage, because that would change what the body refers to. The non-indexed accessors, such as setRespondType, setSearchKey, getResultCount and getTargetAppId, have no index argument and stay as they are.

Beyond this file, the same rename goes through RealTimeVoicePM, SpeakingPM, PmShieldPacket, UserInfoRequest and ChannelMessage, and probably other message classes with the same shape. That way the codebase ends up with one convention rather than a mix. The work is mechanical, but each file needs the same care that the key literal is untouched. The odd ones out are worth noting: SpeakingPM appends the index directly to "speaking_uid" without a slash, and that must stay exactly as it is.

A test should pin down that behaviour is unchanged. For a couple of indices, say 0 and a larger value, call setDisplayText and setRawText and check that getMsgText and getPlainText return the same values. Do the same for setSpeakerId and getSpeakerId. Then assert the raw bundle contains the expected literal keys, for example "s/displayText/0", so that any accidental key change would fail. The delegated pairs, setChatSeq with getSeqNo and setServerTime with getTime, should also round-trip at the same index. That confirms the renamed argument still reaches the helper.